The favorites detail screen no longer builds against the current shared pieces it relies on. The order view contract, the navigation helpers in AppUtils, the base fragment setup and the personal-option dialog result have all moved on, and this fragment still targets the old forms. Sibling screens such as favorites modify, favorites list, favorites add and order detail are being brought in line at the same time. I want this screen to compile against the current contract and helpers without any change in what the user sees. Cart, member detail and payment navigation, app settings, option results and preloaded goods must all behave as before.

Right now FavoritesDetailFragment extends the plain BaseFragment from ui.base, even though it is annotated @AndroidEntryPoint. It implements PurpleOrderView through methods named navigateToMenu and hideLoading4. It calls AppUtils.navigateToWeb and AppUtils.navigate. It declares showGoodsOption with a non-null OrderGoods. It reads the "personal_option" result with getParcelableArrayList, and it calls addGoods with a named isAurora argument. Each of these is now out of step with the code it depends on.

The view contract has changed. PurpleOrderView now expects showLoading, openAppSettings and a showGoodsOption that takes a nullable OrderGoods. So the overrides have to change their names and signatures, and their bodies stay as they are. The method that navigates to memberDetailFragment has to become the showLoading override. That name is unclear for a navigation action, but I keep the navigation exactly as it is rather than guess at a different meaning. The app-settings override keeps its cast to ViewComponentManager.FragmentContextWrapper. As the sibling fragments note, that cast throws for any other context type, and I leave that behaviour alone. showGoodsOption stays a no-op, so a null argument does no harm.

For the base class I follow what OrderDetailViewModel's other screen and the favorites siblings do, which is to extend the Hilt base (Hilt_FavoritesDetailFragment) with the same binding, view model and inflate reference. Keeping BaseFragment and relying on the annotation alone does not match how the other screens are set up. The old ui.base import goes, and the Option import comes in for the result cast. The AppUtils helpers are now navigateWithBundle and navigateWithData. The arguments stay the same: webFragment with the possibly-null goodsCode and WebType.PRODUCT_DETAIL, and orderPaymentFragment with the OrderResult.

The option dialog result now has to be read with getSerializable and cast to ArrayList<Option>?, with the unchecked warning suppressed. That matches FavoritesModifyFragment and OrderDetailFragment, so all three screens read it the same way. The containsKey guard stays, so a bundle without "result_bundle" still passes null into applyOptions. A present key holding null also becomes null through the nullable cast. If the stored value is not a list, the cast throws. I still need to check that BottomPersonalDialog actually writes the list as a Serializable, or every screen will receive null or crash.

For the preloaded goods, addGoods is called positionally with false. I still need to check that the view model's second parameter is the aurora flag, so the meaning does not silently change. The "data" argument path otherwise stays the same: only a Goods instance triggers addGoods.

A test should check several things. The cart action goes to the web destination with the selected goods code, or null when nothing is selected. The showLoading override goes to member detail. showOrderResult goes to payment. A "personal_option" result with a list reaches applyOptions intact, and one without "result_bundle" reaches it as null. A Goods passed under "data" adds that goods with the aurora flag false.